When a directory edit dialog's "Применить" saves a record, the dialog shows "Сохранено". If a later save is then refused, for example because the same code is entered again, the error shows but "Сохранено" stays beside it. That tells the user something was saved when nothing was. The dialog should go back to its own message.

After a successful "Применить" the dialog replaces its message with "Сохранено" and stays open for the next record. When the next save fails, probably on the duplicate-code check, the error message is set, but nothing puts back the message the dialog had when it opened. The stale "Сохранено" remains. I need to find where saveAction reports success and where it reports refusal, and make the refusal path restore the dialog's own message.

Clearing the message on failure would be simpler. But it would lose the prompt the dialog normally shows, so I restore the original instead. That probably means remembering it when "Сохранено" first replaces it.

The test opens a CountryEditDialog in CREATE mode and records its initial message. It sets the name "Италия" and applies, then applies again with the same code. It checks three things in order: "Сохранено" after the first apply, the text "Запись с таким кодом уже существует" as the error message after the second, and the initial message back afterwards.